The event-type grid adapter no longer builds now that the language manager and the application's shared preferences are reached through getter functions rather than properties. The adapter should compile again and behave exactly as before: Spanish titles translated with server-text fallback, and icons loaded with the stored bearer token.

At present, `onBindViewHolder` reads `LanguageManager.getInstance().currentLanguage` and `BaseApplication.shared()!!.sharedPreferences` as properties. `LanguageManager` now declares `getCurrentLanguage()` as a plain Kotlin function, and Kotlin's property syntax is only synthesized for Java getters, so that access fails to compile. `BaseApplication` probably follows the same pattern, since other call sites are moving to `getSharedPreferences()`. The fix is to call both as functions. I am not reworking the adapter, for example by caching the token or language, because the existing comments state that the token is read on every bind, and that should stay true.

Behaviour should not change. When the current language is `LanguageName.SPANISH`, the title comes from `EventType.getEventTypeTranslationMap()` and falls back to `eventTypeName`. A null `graphicUrl` still produces the bare base URL. One point to note is that `getCurrentLanguage()` returns ENGLISH when no language is stored or the stored code is unknown, so untranslated text is the default. `AppItemAdapter` and the fragments already make the same call-site update. A test should pin down four things: a Spanish translation hit, a fallback when the name is missing from the map, English with no stored language, and the `Authorization: Bearer` header built from the stored TOKEN.